When a custom alias takes the name of a command that was registered before it, tab completion does not follow what the alias actually runs. Players typing that alias should get the suggestions of the command it runs, such as "cmi gm creative", so completion matches behaviour.

Today CommandAlias holds the alias's command list, its custom tab entries and a tabComplete flag. It has no record of whether the alias replaced an existing command, and no way to say which real command it points at. I add an overrideTab flag with a setter, to be called when the alias takes the name of a command registered before it. I also add getCleanCommand, which takes the first command, drops a leading slash and strips the $1, $2 or $1- slots for typed words. "cmi gm creative $1-" then becomes "cmi gm creative", which the tab handler can use as a base for completion.

Edge cases: an empty list or a null first entry gives an empty string rather than an exception. The pattern matches one digit with an optional dash, so a slot like $10 would leave a stray digit behind. The registration code still needs to call the setter, and the tab handler still needs to read the flag and the clean command. A test should pin down that an alias named after an existing command completes like its target command.